After a scrolling text view is stopped and then played again, it draws from a bitmap that stop() has already recycled. Instead it should show a fresh image of the current text. This matters because the same view is reused across program items, and a dead bitmap can break drawing.

Right now doDraw fills bitmap from getDrawingCache() only when the field is null, and keeps reusing it after that. stop() calls bitmap.recycle() but never clears the field. So the next doDraw sees a non-null bitmap that has been recycled and tries to draw it. Recycling is also the wrong owner action here, because that bitmap is the view's own drawing cache and the view still holds a reference to it. If we recycle it underneath the view, a later getDrawingCache() could probably hand back the same dead object.

The fix in stop() is to call destroyDrawingCache() so the view frees its cache itself, and then set bitmap to null so doDraw fetches a new one on the next play. The same pattern exists in the other stop() methods of the sibling text views, so they need the same edit. The comments in doDraw and on the field should say the bitmap is reused only until stop drops it. release still recycles, and I am leaving that alone for now. A test should run play, stop, play and check that doDraw gets a non-recycled bitmap that reflects the new text.